Our network calls pass the HTTP method to getJsonObjectRequest as bare numbers like 0, 1, 2 and 3, so nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE. The method should be obvious where each request is made, without changing what is sent.

In AddVisitsResultFragment, the commit to the add_result endpoint calls getJsonObjectRequest with a literal 1. The same pattern appears across the other fragments and TalentVisitsAdapter, with 0, 2 and 3 elsewhere. These literals probably line up with Volley's Request.Method values, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. I still need to check that VolleyTask passes the int straight to Volley and does not remap it. If it does pass it through, using Request.Method.POST here keeps the wire behaviour identical and makes the intent readable.

I prefer Volley's own constants over a project enum or new constants. Volley already defines them, and they match whatever VolleyTask hands to Volley. The only other change this file needs is importing com.android.volley.Request. I'll sweep every other getJsonObjectRequest caller so no magic numbers remain. A useful test is that the add_result call still goes out as a POST with the same parameters.